The DeviceConfig constructor and its private setup method have misleading parameter names. The second parameter is called mGain but becomes the sample rate, and the third is called mSampleRate but becomes the gain. The Javadoc has to warn readers that the values are stored "crosswise", which invites callers to pass them in the wrong order. Other parameters and locals (flash, mPageBytes, i, lListitems) are also vague. Please give them names that say what they hold, and make the documentation state plainly which argument is which. Runtime behaviour must not change.

Today the public DeviceConfig constructor takes (ecgType, mGain, mSampleRate, batteryType, flash, mPageBytes, model) and forwards everything in the same order to applyValues. There, the value named mGain is assigned to this.sampleRate and mSampleRate to this.gain. So positionally, the second argument is the sample rate and the third is the gain. The Javadoc says the default instance ends up with sampleRate 500 and gain 200. The comment inside applyValues says copyFrom and applyToDefault pass sampleRate in the second position. The storage is therefore consistent; only the names are wrong. Anyone reading the signature in an IDE sees "mGain" in the slot that actually feeds the sample rate.

The problem is purely in naming. The fix is to rename the second and third parameters to sampleRate and gain in both the constructor and applyValues, and assign them straight across. I am deliberately not swapping the assignments to match the old names. That would silently change which value ends up where for every existing caller, including the default instance and the round trip through copyFrom and applyToDefault. Renaming keeps every call site's meaning intact, because Java binds arguments by position, not by name. The Javadoc also loses its crosswise warning and simply states that the second argument is the sample rate and the third is the gain, with the default still at 500 and 200.

While I am in the signature, flash becomes storageMb, matching the field it sets. The constructor's mPageBytes becomes pageBytes, which matches what applyValues already calls it. In applyValues, the new parameter names shadow the fields, so the assignments must go through this.sampleRate, this.gain and this.storageMb. They already use this., so writing this.storageMb = storageMb is correct. The same holds for pageBytes, which was already written that way. One thing to check: unitTime is computed by getTimeResolution after gain is set. That ordering stays, and getTimeResolution reads the field, not the parameter.

The smaller helpers get the same treatment. In pagesToMegabytes and percentUsed, i becomes pages. The comment in percentUsed that mentions the multiplication is updated to use the new name so it still matches the code. setRecordCount's i becomes count. The local lListitems in describeItems becomes items. None of these are reachable from outside the class, so nothing else moves. The Chinese label strings in describeItems stay exactly as they are.

Outside this file, no other code needs to change for this to compile. The constructor's parameter types and order are identical, and the rest is private. I still want to look over the constructor's callers, probably including the default instance and copyFrom/applyToDefault, to confirm they pass the sample rate second. If some caller was written believing the old names and passes gain second, that is a separate bug that this rename makes visible. I should not try to paper over it here.

A test should pin the mapping down. Construct a DeviceConfig with distinct values in the second and third positions and assert that sampleRate gets the second and gain the third. Assert that the default configuration still reports sampleRate 500 and gain 200. Check that a copyFrom/applyToDefault round trip leaves both unchanged. A check that storageMb and pageBytes reach their fields would cover the other renames too.